The VM-backed activity base no longer builds against the shared page-event types. The view model now sends its loading and toast events from the common `state` package under new names, and the toast helper has moved. The activity should react to these events the same way the fragment base does. Subclasses should also get their view and data setup hooks under the names `initView2` and `initData2`.

Right now `GYBaseVMActivity` imports `ViewEvent` from `viewstate` and `showActivityToast` from `utils`. It matches a `ViewEvent.Loading` case and calls `showActivityToast(this, message)`. `GYBaseViewModel.showLoading` now emits `ViewEvent.ShowLoading(show, msg)`, and `showError` emits `ShowToast`, both from `state.ViewEvent`. The fragment base already matches on those. So the activity's `when` has to move to `state.ViewEvent` and `ShowLoading`. The `event.show` branch and the comment about the 800 ms minimum display through the base dialog helpers stay as they are. The toast helper in `app.utils` is probably an extension on the activity, so it takes only the message. Its signature still needs a look.

In `onCreate`, `observeEvents()` still runs first, then the view and data hooks, so observers exist before any load can fire an event. I'm renaming the abstract `setupViews`/`loadData` hooks to `initView2`/`initData2`. That breaks every subclass, so each override in the project has to be renamed too.

A test should pin down three things:
- a `ShowLoading(true)` event shows the dialog and `ShowLoading(false)` dismisses it;
- a `ShowToast` event produces a toast with its message;
- `observeEvents` runs before `initView2` and `initData2`.